When Ads data is parsed from a stored entry, the "best pub" and "best low pub" values end up swapped on the resulting object. Anything reading these two fields gets the wrong ad configuration. Each value should land in its matching property.

The companion parsing code reads each field out of the entry and then calls the Ads constructor positionally. It passes lowPub, highPub, bestPub, bestLowPub in that order. Since the swap shows up after parsing, the constructor's declaration probably has bestLowPub before bestPub, which I still need to confirm against the data class header. Two values of the same type in adjacent slots compile fine even when their order is wrong, so the mistake goes unnoticed.

The smallest fix is to reorder those two arguments so bestLowPub comes before bestPub. Named arguments would guard better against this kind of slip, but I'm keeping the change to the swap alone. I should check that nothing downstream was written to work around the swapped values. A test should parse an entry with different values for the two fields and assert that each lands in the right property.